The boolean-check procedures for the Bluish Cat and Green Mushroom Golem name their pattern-match variables inconsistently. Most carry numeric suffixes that look like line numbers and mean nothing, and the click handlers use yet another scheme. This makes the near-identical procedures harder to read, compare and keep in sync. The variables should follow one uniform naming convention, with no change in behaviour.

Each check in this wandering procedure, and in its siblings, reads a synced flag through a pattern match on BluishCatEntity or GreenMushroomGolemEntity. The binding is named _datEntL20, _datEntL22, _datEntL23, _datEntL32 or _datEntL35 depending on where it sits. The suffixes carry no meaning, and the names differ between the click handlers that otherwise mirror each other, so diffing the cat and golem handlers turns up noise. I want one name, _datEntBool, for every boolean read, to match the _datEntSetBool used for writes. I'm not restructuring the nested ifs or the redundant comparisons against true and false. This should be a pure rename, so behaviour stays exactly as it is.

Reusing one name is legal because each pattern variable is scoped to its own ternary's true operand. So none of them leaks into the enclosing if-block or collides with the next check. The case that needs care is the if/else-if chain in the click handlers. There a binding from a condition joined with && is only definitely matched when that condition is true, so the else branch can declare the same name again. The _datEntSetBool bindings inside those blocks have a different name, so they don't clash. The same rename goes across the cat and golem Gestor procedures and both click handlers. The golem handler's _tamEnt10/_owner10 should also become _tamEnt/_livEnt, to match the cat handler. Compiling is the main check. Any test should confirm that each procedure still returns the same result for every combination of the flags.